The descriptor-building lambdas in ValueConverter, and the matching ones in the other converter classes, do not target kotlinx.serialization's real class-descriptor builder. They cast the incoming object to an ElementRegistry and call a three-argument register method. They also read static DESCRIPTOR or descriptor fields on IntSerializer and StringSerializer. None of these line up with the library's public API as called from Java, so these lambdas cannot build the class descriptors the serializers need.

The goal is for every such lambda to work against the library's own builder. Each must keep the same element names, order, descriptors and optional flags, so that encoding and decoding behave exactly as intended.

Case 1 of ValueConverter's invoke builds the descriptor for the object with dyid, sharedDevice, cuid, cuidType and active_consent_accepted. All five are nullable and flagged optional with true. Case 28 builds the decision shape: id, name, type, variations, groups and decisionId, all flagged false. Both cases cast obj to ElementRegistry and call register(name, descriptor, flag). Case 28 also reads IntSerializer.DESCRIPTOR and StringSerializer.DESCRIPTOR. The object handed to these lambdas is probably the ClassSerialDescriptorBuilder that the library passes into buildClassSerialDescriptor, so the cast and the method names do not match what actually arrives.

I will cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and call its element method. In Kotlin, element takes the name, the descriptor, an annotations list with a default value, and the isOptional flag. Java cannot use that default, so every call passes kotlin.collections.CollectionsKt.emptyList() explicitly as the third argument and the old flag as the fourth. For the primitive descriptors, the Kotlin object serializers expose theirs through INSTANCE.getDescriptor(), so I will use that instead of the static fields.

I could leave ElementRegistry in place as a thin adapter that forwards to the builder. That would keep the call sites short, but it adds a type the library never hands over, and the cast would still fail at runtime. Calling the builder directly is the straightforward route. The same pattern repeats in ModelConverter case 22, SwitchFunction2 case 3 and ActionInvoker9 cases 14, 15 and 17, so all of them get the same treatment. Any other files using ElementRegistry or register probably need the same change, and I should search for them.

The edge cases are mostly about keeping things the same. The order of element calls sets each element's index, which generated serializers depend on, so the order must not move. The optional flags must carry over unchanged: true for every element in case 1, false for every element in case 28. SwitchFunction2 is the one place where groups and decisionId are true. In ValueConverter case 28, the stringDescriptor local is still typed PrimitiveDescriptor. The library's getDescriptor returns a SerialDescriptor, so that declared type still needs a look and may need widening. The getClass() null check on the builder stays as it is. FixedValuesSerializer, ListDescriptor and the 1 passed as ListDescriptor's second argument stay untouched, though they probably deserve a later check against the library too.

Passing emptyList() means no element-level annotations get attached. As far as I can tell, none are expected here, since the old register had no parameter for them. If some format relies on property annotations such as a SerialName, that would need revisiting, but nothing in these lambdas suggests that today.

A test should build each descriptor and check four things: the element count, getElementName at each index in the exact order above, isElementOptional per index (all true for the five fields of case 1, all false for case 28), and the element descriptors' kinds, such as nullable string, list, or enum for type. A JSON round-trip for each model, including one with the optional fields missing in case 1, would confirm that decoding honours the flags.